Fetching the lobby status still marks the response as non-null by force in every status branch, though the compiler already knows it is non-null there, so the build warns. Clean this up without changing which screen each lobby status leads to.

`FetchLobbyStatus` switches on `response?.status`. A null response, or a null status, goes to `OnboardingState`. Each `LobbyStatus` branch can only be reached when the status is non-null, which means `response` itself is non-null there. Even so, the first access in each branch uses `response!!`, and the later accesses in the same branch (`userId`, `role`, `memberSince`) already use plain `response`. The compiler can smart-cast `response` from the matched subject, so those assertions are redundant and only produce warnings. Dropping them is enough.

Restructuring with an early return on a null response would also work. It adds churn, though, and the `when` already expresses the null case clearly. Alongside this, `FeedStore` has an elvis fallback after `withReaction` that probably no longer applies, so that should go too.

Tests should check that a null response goes to `OnboardingState` and that `PENDING`, `APPROVED` and `REJECTED` produce `Lobby`, `MainDashboard` (with an empty email) and `RejectedState` with the same fields as before.